Two static fields in LegendGame, lastSpawn and bonusCount, have misleading names. Both are actually per-direction bitmasks that actors and the player set and read to trigger linked objects. Rename them so the code describes what they do, and keep behaviour unchanged.

LegendGame keeps two static fields whose names point the wrong way. lastSpawn is an int. Player2 ORs 1 << item.dir into it when it uses an idle object in reach. Kind 8, mode 1 actors in Actor then test their dir bit and schedule an action 12 ticks later. bonusCount is a short. Kind 3, mode 0 actors set their dir bit when ticks reaches fireTick, and kind 3, mode 1 actors with the same dir wait on that bit. Neither field holds a spawn or a count. I'm renaming them to activatedMask and pressedMask, because "mask" says they are bitsets keyed by dir.

This is a pure rename. Types, the bit operations and the reset to 0 during initialisation stay as they are. I'm not merging them with openedMask or exitMask, because they are set by different triggers. Every reference has to move together: the declarations and reset in LegendGame, the reads and writes in Actor, and the write in Player2. The existing comment in Actor that names bonusCount needs updating too. A test should confirm that activating an object still wakes the matching kind 8 actor, and that a kind 3 trigger still releases its linked mode 1 actors.